WeChat login breaks when the token exchange fails or WeChat rejects the code, for example an expired code. The callback then reads a missing result, or goes on with no access token. The app should end that login attempt quietly so a later authorization still works. Separately, returning to the login screen without binding keeps reopening the bind-phone screen. It should open only once.

In WXEntryActivity, the onPostExecute for the access-token task copies fields from WXAccessResult straight into LoginActivity.wxMessageData. The user-info task does the same with WXUserInfoResult. Neither checks its result. A failed request can hand back null, which would crash at the first getter. A code that WeChat refuses probably parses into an object that has an errcode but no access_token, so the flow would go on to fetch user info with a null token. I'll return early when the result is null or getAccess_token() is null. For the user-info step a null check is enough. I'm keeping this a plain stop rather than showing an error, because the user can simply authorize again.

LoginActivity also needs a change: it should clear startWXopen once it acts on the flag, so coming back from the bind screen doesn't trigger isBindingPhone again. The tests should pin three things: a refused "expired" code followed by a valid one still logs in, resuming the login screen after an unbound return starts nothing new, and finishing with result 200 leaves no pending activity.